The calendar test that opens the Production calendar, steps through months and then applies the filter can be flaky. It should wait until the event storage is settled before it starts navigating. The later filter assertions should then see a predictable sequence of month fetches.

Right now the test opens the calendar and waits for the current month label. It then clicks "Next >>", steps back with "<< Prev" to the month before the current one, and clicks "Next >>" again to come back to the current month. Only after that does it call waitForStoredEvent("1"). The wait therefore comes after four navigations, and each navigation probably triggers a fetch for its month. The stored event could come from the initial load or from any of those later fetches. That makes the point the wait settles on unclear, and it can race with the filter sheet that opens next.

I'll move waitForStoredEvent("1") so it runs right after the first monthLabel(now) check, before any clicks. That pins the initial load as finished before navigation begins. I'll also add a short comment saying that each step fetches its month and that the filter's Apply fetches the current month again. That way the later expectations about which calendars are asked for make sense. The navigation steps and the label checks stay the same. I'm not adding extra waits after each step, because the month-label checks already cover navigation.